GraphQLPlaceList's serialize method doesn't declare the IOException that JSON writing can raise, and the same is true across the sibling GraphQL models and parsers. I want serialization to declare that checked exception so write failures reach callers and the code compiles against Jackson's throwing APIs.

Right now GraphQLPlaceList.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then passes them, with the JsonGenerator and SerializerProvider, to GraphQLPlaceListDeserializer.writePlaceList. Jackson's generator methods throw IOException. writePlaceList probably declares it too, since the parser-side serializers are getting the same throws clause. A method with no throws clause either fails to compile or has to swallow or wrap the error somewhere. The honest fix is to declare throws IOException on serialize and import java.io.IOException. Wrapping it in an unchecked exception would hide real write failures and break the pattern the sibling models are adopting.

I change only the signature and add the import. The body stays as it is. Many other models and parsers need the same treatment, and any callers that don't already handle IOException still need a check. The main test is that the project compiles. A behavioural test could check that a generator failing on write surfaces an IOException from serialize.